The test in GameRulesTest that checks star counts per stake row repeats, step by step, the same routine GuessTest uses to open the guess game's missions page and wait for five stars on the stake-500 row. The two copies can drift apart. Both tests should share one routine.

Today the GameRulesTest method opens the game tab for the user and then opens the guess game. It clicks cq_menu4 and grabs missionList. It waits until the adapter has exactly two rows and row 1's alawayWins text is "5". GuessTest's missionsClaimTheRewardOfFiveStars does the same thing almost word for word, differing only in the wait label. I'm pulling that sequence into a static helper in GuessTest, missionsWithFiveStars(MainActivity), which returns the ready ListView. Both tests will call it. GameRulesTest already uses openGuessGame, waitFor and text, probably through static imports from GuessTest, so calling one more helper from there fits. I'll check that it is imported.

The wait condition has to stay exactly as it is, count equal to 2 and row 1 showing "5". Otherwise GameRulesTest's later assertion that row 0 shows "3" with the grey 0xffd2d2d2 background could run before the adapter is filled. Neither test's assertions change. Both should still pass unchanged, and that confirms the extraction kept their behaviour.